Null-safe equality checks are spread across several oddly named helpers, and hex encoding is called through another formatter class. The codebase should use one consistent equality helper and call the hex encoder on the class that defines it. That makes it easier to read and harder to get wrong.

In AesGcm, the country-code lookup compares the locale language with "tr" and "fr" through nd2.b, a helper whose name says nothing. The encrypt path builds its result by passing the IV and ciphertext to AmountFormatter.encodeHex and then concatenating them. Across the codebase the same null-safe equality is spelled nd2.b, CommonUtilsKt.areEqual, Checks.objectsEqual, Checks.areEqual, OpenBinding.objectsEqual and Intrinsics.objectsEqual. I'm settling on kotlin.jvm.internal.Intrinsics.areEqual everywhere, with an import per file, rather than picking one of the local wrappers. It is the standard Kotlin runtime call, and it takes nulls on either side.

For hex, the static helper bytesToHex lives on AesGcm itself. So encrypt calls AesGcm.bytesToHex, and other callers such as CommonUtils3 switch to it as well. Output must not change. A test should check that encrypt's hex string is the IV's hex followed by the ciphertext's hex. It should also check that "tr" maps to TR, "fr" to CI, and anything else falls back to TR. Whether encodeHex and bytesToHex give the same case and padding still needs a look.